The voice note player in compose misbehaves when the displayed note changes while the composable stays on screen. A fresh player is resolved on every recomposition. Completion collection and the dispose-on-leave effect stay bound to the first player. When another note takes its place, the old player is never released and the new note's completion is not observed. Each note should get exactly one player for as long as it is shown, released when it leaves or is replaced.

Right now renderVoiceNotePlayInCompose calls getKoin().get with parametersOf(data) directly in the composable body. That resolves a VoiceNotePlayer on every recomposition. Both the LaunchedEffect that collects repository.completion and the DisposableEffect that calls repository.dispose() are keyed on Unit. So they capture whichever player existed on first composition. Later instances, and any instance built for a new data value, are never collected or disposed, and the first one is disposed only when the composable leaves entirely.

I'll hold the player in remember(data) so it is stable across recompositions and rebuilt only when the note changes. I'll grab the Koin instance outside the remember lambda. Then I'll key both effects on repository instead of Unit. Swapping notes then disposes the previous player and restarts completion collection on the new one. onComplete changing still does not restart collection, and that stays acceptable; I'll update the comments to match. A test should check that recomposition with the same data keeps one player, and that changing data disposes the old player and observes the new one's completion.